The ad-layer tests under Robolectric only cover the rewarded video path. Nothing checks that an interstitial slot actually shows and that its close reaches the app's listener, or that a feed (native) slot ends up bound into the container it is given. Both formats should be covered the same way the rewarded flow is: build the adapter for a slot, drive the main looper, and check the events the app sees. Each test also has to start from a clean state, so that one test's preloaded ad cannot be handed to another slot.

Right now AdJobsTest has one scenario. The rewarded video runs through the mediation stack and the test checks the order of events: "sdk ready" comes first, "rewarded" comes after "shown", and "closed" comes last. The setup writes Long.MAX_VALUE under the empty MMKV key so the daily counters count as already reset. I want the same end-to-end check for interstitial and feed slots, since they reach the app through different listener types. The interstitial goes through BannerAd.BannerAdListener via showBanner, and the feed goes through ExpressAd.ExpressAdListener via showExpress.

The catch is AdLoader's static cache. As the existing setup comment notes, the hidden key format leaves its strings empty, so every slot lands under the same cache key. Once the rewarded test preloads an ad, a later interstitial or feed test would probably get that leftover ad instead of loading its own, and the result would depend on test order. Giving each test a distinct key is not possible, because the key format is fixed by the code under test. So in startAdLayer I clear the "cache" field on AdLoader by reflection before each test. This assumes the field is a static Map. The method now has to declare throws Exception for the reflection calls, which also means importing Field and Map.

For the interstitial I build GMInterstitialFullAdapter with params("insert") and an AdSlotInfo for "887003" on "csj_un". After idling the main looper I assert the exact sequence: "sdk ready", "shown", "closed". An exact list, not a contains check, also catches a stray "error ..." entry or a duplicate show. onAdClicked stays empty because nothing clicks.

For the feed I use GmNativeAdProvider with params("feed") and slot "887004". Its listener has no dismiss, so I check that "shown" appears in the events and that the container holds exactly one child. The child count pins down that the view really is bound into the given FrameLayout, and bound only once. Whether the stubbed SDK delivers these callbacks synchronously once the looper is idle still needs a look when I run the tests.